The settings tests lean on a helper class that lives in the running-screen test package. They use it to wait for background work to settle and to read the user back from the fake backend. Another helper in the custom-workouts package does the same job, and a third helper in the home views package already signs users in. Having three copies of the same idle-and-fetch plumbing spread across unrelated packages makes the tests harder to maintain and invites drift. I want one shared signed-in test helper that every screen test uses, with identical waiting and fetching behaviour.

Today the settings test signs a user in with SignedIn.store from the home views package. For everything else it borrows RunningTests from the running package. It calls RunningTests.idleUntil to wait for the RecyclerView adapter to fill or for an activity to finish. It calls RunningTests.get(server, "user", user) to read the stored user back and check that show_customised_workout, user_equipments or body_focus was saved. The program settings test and the running summary test do the same. The setup test uses a different SignedIn class in the customworkouts package, built with a constructor and its own static idleUntil.

Nothing is broken. The problem is duplication and coupling. A settings test importing a running-screen helper only to idle the looper is an odd dependency. Two classes called SignedIn in different packages with different shapes make things worse. The home views SignedIn is already where sign-in lives, so it is the natural single home. I plan to give it a static idle helper and a get that takes the server, the user and a path. Every test then imports one class. I'm calling the idle method idleFirstUntil, which probably matches what it does: idle the main looper first, then poll the condition until it holds or gives up. I keep its boolean return, because several call sites wrap it in assertTrue. The tap helper ignores the return and relies on the wait alone.

The obvious alternative is to leave RunningTests and just re-export from it. That keeps the cross-package import the cleanup is meant to remove. Another option is to move everything into the customworkouts SignedIn. But that class is instance-based, with a constructor that signs in, while SignedIn.store returns a User that the settings tests already pass around. Building on the static home views class means fewer call sites change shape. The setup test moves from holding a SignedIn instance to holding a User, and its customworkouts imports change too: the old SignedIn import goes and a Screens import appears.

For the new get I put the user before the path, get(server, user, "user"). The argument order changes from the RunningTests version, so I must update every call, not just swap the class name. A missed call would probably not compile, because the user and path types differ, and that helps. The polling semantics must match the old idleUntil closely. If idleFirstUntil gives up sooner or idles differently, waits like reloads.get() == 1 or equipment::isFinishing could start failing, or pass too early. I need to check the timeout and the looper handling against the old implementation before deleting it. The no-op call idleFirstUntil(() -> true) in RunningSummaryTest only drains pending work, so the initial idle has to happen before the first check of the condition.

Beyond the tests here, RunningTests and the customworkouts SignedIn probably have other callers in the running and customworkouts packages. Those need migrating before either helper can be removed. Any shared state or setup in RunningTests beyond idling and fetching needs a look before it goes.

The tests themselves are the proof. Each settings test should keep asserting the same server-side values after the change: the customised-workout flag is true, equipment is saved as [1,2,3], body focus is upper_body, program is pregnant, serving size is 2. They should also still see reloads reach one. If all of that still passes through the shared helper, the consolidation kept its behaviour.